The ware screen's outer adapter no longer builds. Its shared multi-item base class now lives in app.data.adapter and uses the adapter library's real method names. The image loading, view holder calls and activity accessors it relies on are all written with short, unclear names like c_2, k_2, f_2 and h_2 that no longer resolve.

I want the adapter written against the proper Glide and BaseQuickAdapter APIs so it compiles and reads clearly. The type 109 row must behave as before. In the from-extra mode its header should show the course icon, course name and count text. The dialog's click listener must be able to trigger a reload again.

Right now the constructor pairs item type 109 with item_doc_word through a bare a(...) call. The bind override a(h_2, Object) casts to ItemViewHolder and DataMap, calls super, and acts only when holder.h() is 109. It then grabs views with holder.c(...), stores recyclerView, innerAdapter and dataList, builds a WareDetailAdapter with holder.f() as the position, and fills the header. In note mode that means hiding the left icon, loading the activity's avatar URL as a bitmap into a RoundedBitmapTarget, and setting nickname and description. Otherwise the header is hidden. The request options are the chain new f_2().a(r.a).a().c().

The cause is simple. The base MultiItemAdapter now lives in app.data.adapter, and the sibling adapters in the same effort override convert(BaseViewHolder, Object) and register layouts with addItemType. Our a(h_2, Object) would no longer override anything, so its @Override annotation would make it fail to compile even once the imports are fixed. So I rename the override to convert and register with addItemType. I also use getItemViewType, getView and getLayoutPosition on the holder. For Glide I use Glide.with(activity).asBitmap(), load, apply and into.

The options chain I translate the same way the other adapters in this effort do: diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), dontAnimate(). I keep it consistent rather than re-deriving it per file, so every list loads covers alike. The activity accessors change along with this: isFromExtra, getCourseIcon, getCourseName and getCountText replace the note-mode, avatar, nickname and description calls. I'll confirm each exists on WareActivity with a matching return type, because setText and load will accept anything that compiles.

The dialog click listener asks the adapter itself for its dialog and for a reload, rather than going through the static helpers. I could rewrite the listener to call the static getDialog(adapter) and refresh(adapter). But adding instance equivalents keeps the listener simple and leaves the statics for whatever else still calls them. The instance refresh delegates to loadPopularizeList. I'll check that the static refresh does the same thing, so the two paths don't diverge.

Several behaviors have to stay exactly as they are. The fields recyclerView, innerAdapter and dataList are still overwritten on every 109 bind, so they keep pointing at the most recently bound row. A new inner adapter still replaces the old one each bind. The header visibility still uses the raw 8 and 0 constants under the WrongConstant suppression, and I leave that alone here. getLayoutPosition must stand in for the old position call, since WareDetailAdapter keys its per-row state on it. The cast of baseHolder to ItemViewHolder still assumes the base creates ItemViewHolder instances, which is worth confirming in the new base.

A test should bind a type 109 row in from-extra mode. It should check that the left icon is gone, the header is visible, and the name and description show the activity's course name and count text. With from-extra false, the header should be gone. A non-109 row should leave recyclerView and innerAdapter untouched. It should also assert that requestOptions carries the ALL disk strategy, center crop and no animation. Finally, the listener path should reach loadPopularizeList through the instance refresh.